The log viewer, along with other parts of the app, uses bare numbers for log levels. Examples are 4 for debug as the default filter and the initial query level. These magic numbers are hard to read and easy to get out of step with the levels used elsewhere. The viewer should refer to log levels by meaningful names, and its behaviour should stay exactly as it is.

In ActivityViewLogs, the constructor-side initialisation sets miLogLevel to 4. The initial load then calls mSQZDatabaseLogs.getLogsCount(0L, 0L, 4) and getLogs(0L, 0L, 4, 0L, miLogLimit, true). The comment there ties that 4 to the field's starting value, since the paging handlers continue this query until a date range is chosen. Because the two spots use separate literals, someone could change one and not the other without noticing. I'm replacing both with SQZCommon.LOG_LEVEL_DEBUG, the same named level the service, adapters, exporter and config defaults are moving to for 1 through 4. Using one shared name makes the coupling visible.

I could reuse miLogLevel in the initial query. But keeping the explicit level mirrors the comment and the other call sites, and it avoids depending on field ordering. The constant must equal 4 so the filter still includes every level, which probably means lower-or-equal filtering in getLogs. That is worth confirming. A test should check that the initial count and page are identical before and after, with all four levels returned, and that miLogLevel starts at the debug level.